In BookmarkApi, the query-string parameters on getBookmarks, getShowAudiobookBookmarks and getChapters are marked with a `@QueryParam` annotation that Retrofit does not recognise. The `uri` filter is therefore not bound as a query parameter on these GET calls. Every bookmark and chapter lookup should send its episode or show URI in the query string in a way Retrofit understands. The other Retrofit service interfaces need the same treatment.

Right now three of the GET methods in BookmarkApi annotate their single String argument with `@QueryParam("uri")`. The file imports GET, POST, PUT and Headers from retrofit2.http, but nothing that provides a QueryParam. Retrofit only binds method parameters that carry one of its own annotations. So the `uri` filter on bookmarks/v1/bookmarks, bookmarks/audiobooks-proxy/v1/bookmarks and bookmarks/v1/chapters is probably not being wired in the way we expect. The fix is to use Retrofit's standard `retrofit2.http.Query` and add the import. The parameter name "uri", the paths, the headers and the return types all stay as they are.

I could have added an alias or a wrapper annotation instead, but Retrofit's own annotation is the one it is built to read, so I'm using that. The same problem exists in the other service interfaces, which use `@QueryParam`, `@QueryValue` and the unclear `@t990`. I'm switching those to `@Query` in the same pass. Other odd annotations, such as `@PathParam`, `@np40` and `@PutRequest`, still need a look separately. A test should build the Retrofit request for getBookmarks, getShowAudiobookBookmarks and getChapters and assert that the URL carries `uri=<value>` on the expected path.